The stamp-count observer treats the views it looks up as if they are always there. When the total, acquired or confetti view is missing from the fragment's layout, the code does not stop at the lookup. Views the screen cannot work without should fail right at the lookup with a clear error, the same way the other observers and fragments being updated do.

Right now `StampCountObserver.onChanged` casts the value to `StampProgress` and looks up `numberStampsTotal` and `numberStampsAcquired` with `requireView().findViewById<TextView>`. It then writes their text. For a special rally, when `totalStamps > 0` and the acquired count equals the total, it also looks up the `KonfettiView` and posts a `ConfettiRunnable`. None of these lookups say outright that the view has to exist. So the result's nullability is left unclear, and a missing view only shows up later, on first use. I want to assert non-null with `!!` at each call site. This matches what `BelveTixTitleObserver`, `HealthHistoryObserver` and `BelveTixListFragment` are getting.

I am not turning these into `?.` or early returns, because these views belong to the fragment's layout and a missing one is a bug. `ConfettiRunnable` is the exception: it runs later, after the view may be gone, so it uses `view?` and returns. The posting site runs while the view is live, so asserting there is fine. Nothing else in the logic changes, including the check that keeps 0 of 0 from counting as complete. A test should cover two things. With all views present, both counts are set and confetti is posted only for a completed special rally. A layout missing one of the views should fail with an NPE at that lookup.